The mistake detail screen decides its variant from a vaguely named "feature B" switch. It should follow the Huawei compliance mode setting, the same one that now drives the mistake book list and the knowledge profile. That way, compliance builds show one consistent look across these learning screens.

Today the composable for the mistake detail screen reads `mastered` from `MistakeDetailState` and then calls `MistakeDetailKt.MistakeDetailContent`. As its third argument it passes the static `AppInitializer.isFeatureBEnabled()`. The name says nothing about what the flag means. The sibling screens are being moved to the Huawei compliance switch: the knowledge profile drops feature B, and the mistake book drops `isReady`. If this call site stays on the old accessor, the list and the detail for the same mistake could render different variants. I will point it at the compliance check on `AppInitializer.INSTANCE`, matching the other call sites. I will not keep a generic alias. The local `initializer` is still unused, and I am leaving it alone.

The flag is read during composition, so a change to it probably only shows up after a recomposition. That is the same as the mistake book. I still need to check any other callers of `isFeatureBEnabled`. A test should confirm that the detail content gets true when compliance mode is on and false when it is off. It should also confirm that the detail matches the mistake book screen for both values.